When an item is banned or unbanned with /banitem, players' clients are not told about it. They cannot see in item tooltips that an item is banned. Every online player should get the current list of actively banned items, along with their own bypass status, whenever it changes.

BanItemService today only enforces bans on the server. hasBypass checks the player's tags for BYPASS_TAG, and handleHand and the related handlers refuse actions, but nothing pushes ban state to clients. So a tooltip cannot mark banned items, and it cannot know whether the viewer is exempt. I'll add a static syncTooltips(MinecraftServer) to the service. It reads the active base item ids from BanItemData on the overworld, then sends each online player a SyncBanItemTooltipPacket built from those ids and that player's own hasBypass flag. Because the flag differs per player, I send to each player with PacketDistributor.sendToPlayer rather than broadcasting one packet to everyone.

The call sites also matter. The banitem commands (add, disable and probably enable and remove) need to call syncTooltips after they mutate data. Players joining later probably need a sync too; I still need to check the login handler for that. A test should run "/banitem add id minecraft:tnt ..." and assert that the player's last synced payload contains minecraft:tnt. After a disable, it should check that the latest payload reflects the change.